Every test class that needs the mod loaded repeats the same setup: a temporary config folder and a one-time load of mod_FoodEx. The copies can drift apart and each new test must copy them again. The setup should live in one shared place that test classes reuse.

Today BackpackTest declares its own static TemporaryFolder class rule and a @BeforeClass method that calls Loader.instance().loadMod(mod_FoodEx.class, Side.CLIENT, folder.getRoot()). KnifeTest, CraftingTest, EatingTest, BlocksTest and PlayerEventsTest each carry the same block. I plan to move it into one abstract base class that the test classes extend. JUnit runs a superclass's static class rule and @BeforeClass method for each subclass it runs, so every test class still gets a fresh folder and its own load before its tests. Then BackpackTest drops those members and the now-unused imports of BeforeClass, ClassRule, TemporaryFolder, Loader and Side, and keeps its player field.

One class does not match the others. PlayerEventsTest loads with Side.SERVER. If it extends a base that loads on the client, that side changes. I need to check that its sheep-and-squid drop tests still make sense when loaded on the client, or else keep a way to choose the side. The existing tests should pass unchanged, which shows the shared load behaves like the copies it replaces.